In the teleconference screen test, the check on the member state rows expects 乙 and 丙 to appear with their user numbers. The conference server, however, reports each joined member with the mobile number bound to that member. The test should instead confirm that 乙 and 丙 joined on their bound phones, 13800000402 and 13800000403, so it matches what the server actually pushes.

Right now the test waits until the person-state RecyclerView holds rows for 乙 and 丙. It matches each row through `joined(states, name, number)`, which is handed the int ids `bob` and `carol`. That helper turns the int into text with `String.valueOf(number)` and compares it to `MemberStateBean.getMobile()`, and it also requires `getSubscriberState() == 1`. But `getMobile()` holds the phone number bound to the member, not the member's numeric id. So the comparison is wrong whenever the two differ, and `waitFor` on that condition cannot succeed. I'm assuming the bound phones in this test's setup are 13800000402 and 13800000403. That still needs to be confirmed where the accounts are created.

The simplest fix is to make `joined` take the mobile number as a String and compare it directly, then pass the two literal numbers. I choose this over deriving the phone from `bob` and `carol`, because a mobile number is not an int-derived value. Stringifying an id is exactly the mistake that makes the comparison wrong. The name match and the state-1 check stay as they are. The in-call member list assertion and the header title wait do not change. `joined` is private to this test class, so I don't expect other callers. The comment should also be updated to say the members connect on their bound phones.